Several web request classes expose their entry methods under names copied from other classes. Examples are the Jpush registration call and the category goods list, which are both named onPoastFollowLists. This misleads anyone reading or calling them. Each method should be named after the endpoint it actually hits, and callers and tests should match.

Today the method in Web_OnPoastUserJpushsaveRegistrationId that posts a registration_id to the Jpush saveRegistrationId endpoint is called onPoastFollowLists. That name belongs to the follow-list request. The same mix-up shows up elsewhere: the type goods list, goods info, category index and hot search requests all carry names from unrelated classes. Inside this payment test, the JPush step reads as though it fetches follow lists, which hides what it actually checks. The fix is to rename each method after its own class (onPoastUserJpushsaveRegistrationId here) and leave behaviour untouched.

A rename breaks every call site at compile time, so each one has to move together. That covers this test, Activity_Commodity_List's two calls, and the goods-search test. I should also search for remaining call sites in other activities. The tests need no new assertions. This one should still send the code and save the registration, and still wait for both log lines ("验证码已发送" and "已保存").